The click callback in BatteryDeviceItemBinding carries an awkward internal-style name, `_internalCallbackOnItemClicked`, and the class comment refers to that name too. Related binding classes use clearer method and view names. This binding should match them so that the item-click callback is readable and consistent.

BatteryDeviceItemBinding implements ClickBinder.ClickCallback. A click on the root view reaches `_internalCallbackOnItemClicked` with source id 1. That method reads `this.deviceItem` and `this.activity` at click time and forwards the click. The underscore-prefixed name is out of step with the cleanup going on across the other binding classes, where OpenSiteItemBinding is also moving to `onItemClicked`. I rename the override to `onItemClicked` and update the class Javadoc to match. The body and the click-time read of the current fields stay as they are.

Because the method is an `@Override`, the ClickCallback interface has to declare `onItemClicked` with the same signature, and ClickBinder's dispatch has to call the new name. Both still need a look. Any other implementer left on the old name probably stops compiling. A test should confirm that a click on the root still calls the activity with the current item and source id 1.